On the screen for repaying an overdue fee early, tapping the payment-method row does nothing, so a user cannot switch to another linked account, such as a CCB card, to pay from. They should be able to pick an account there, or go on to add a new card.

Today the click handler in FLRepayAdvanceOverdueActivity reacts to the wallet path, but nothing handles payWayRl. The row shows a receiving account, yet tapping it does nothing. I'll add a branch for it that runs only when receiveAccountBean is loaded, so an early tap before the data arrives doesn't open an empty picker. It opens the selectReceiveAccount dialog from UIDialogManager. A position of -1 means the user asked for a new card, so I start FLAddBankcardActivity by class name. Any other position updates bankAccountSelect and the bean's current selection, then calls reflushUI so the row shows the new choice. The interest screen probably already works this way, and I'd rather follow that pattern than invent a separate flow.

In LoanJobsTest I'll launch the overdue activity with loanRecordIdList set to LR02 and call the existing chooseTheCcbCard helper, which probably taps that row and picks the CCB entry. The test pins down that the overdue screen now offers the account picker and lets the user choose that card.